The splash screen's config request is built on opaque, unclear networking types and method names rather than the standard Volley request, listener and error-listener classes. Because of this, the request flow is hard to read, and the splash cannot be wired up or tested against a real config server.

Right now ConfigRequest extends d.b.b.v.h. Its constructor takes d.b.b.p.b_2 and d.b.b.p.a_2 for the listeners, and it supplies its parameters by overriding j(). That method builds a fresh map on every call, holding only "pgname" mapped to the activity's package name. These names are unclear, and nothing about them says "string request", "params" or "listener". The matching pieces are StringRequest, getParams(), Response.Listener and Response.ErrorListener. I'll move ConfigRequest onto those and keep the same constructor order and the same single-entry params. ConfigResponseListener and ConfigErrorListener have to move with it, to onResponse and onErrorResponse(VolleyError). Otherwise the types won't line up when MainActivity queues the request through Volley.newRequestQueue as a POST to config_url.

A test should pin down both outcomes against a config server. When the server knows the package, the response path leads on to startLoading. When it refuses, the error path clears redirectOnTimeout and logs the StartApp init, and DashBoard then opens when the timer fires.